The time-zone methods of UserConfig take and return a type with the unclear name kmk. The request interfaces and the request classes now say DateTimeZone for the same thing. UserConfig should use the readable DateTimeZone type as well, so that its time-zone API reads the same as theirs. The zones it returns must not change.

Today getDataTimezone accepts a kmk fallback and returns a kmk. It computes the offset first, because for an unknown id the lookup uses that offset to choose between null and UTC. The private helper getDateTimeZoneFromOffsetOrFitbitTimeZone also returns kmk. When offsetsInconsistentAndTimezoneIdZero holds, it builds the zone with kmk.k(offsetInMillis). Otherwise it uses FitbitTimeZone.toDateTimeZone(), which already returns DateTimeZone. ProtocolRequest, ProtocolDataMap, HadronRequest and GalileoRequest have moved to DateTimeZone. Keeping kmk here leaves UserConfig as the odd one out, and probably forces conversions wherever its zone meets theirs.

I only change the declared types of the public method and the private helper and add the DateTimeZone import. The bodies stay as they are, including the kmk.k factory calls, so the kmk import remains. The request classes do the same thing. I still need to check that kmk.k's result is assignable to DateTimeZone. I also need to check every caller of getDataTimezone that stores the result in a kmk variable. A test should pin that the returned zones are unchanged in three cases:
- a UTC id with an offset that disagrees with it, which should give the offset-based zone;
- a consistent known id;
- an unknown id.